When the app starts with a saved login and the network drops partway through, the start screen hangs. If the login call, the friend-list fetch or the RongCloud token request fails, nothing happens: no message, no navigation, and the user is left on the splash screen with no way forward. A failure at any of these three steps should tell the user there is a network problem and take them to the login screen, just as a refused login or being offline already does. The start-up logs also print whole server responses where a status would do.

At present the stored-login path in AppStart makes three chained requests. The login call's onSuccess parses a LoginVo and, on success, calls getFriendList(). The friend list's success handler then requests the RongCloud token, and only that step moves the user on to the main screen or the form. Each of the three onFailure handlers does nothing except LogTrace.i the error. The comment in the login failure handler says plainly that a network failure leaves this screen open with no navigation and no message. Because the steps are chained, a break at any one of them stops the chain. Nothing ever leaves AppStart, so the app looks frozen on its splash.

The code already shows how a dead end should be handled. A refused stored login goes to the login screen, and the comment there says the offline branch does the same. That pattern is startActivity with an Intent for WXEntryActivity, followed by AppManager.getAppManager().finishActivity(AppStart.this). I will reuse it in all three onFailure handlers rather than invent something new. Before navigating, each handler will show a toast through TipsUtil.toast with "网络连接异常,请稍后再试!". The refused-login branch probably toasts the server's message in the same way. I considered retrying the request or keeping the user on the splash with a retry prompt. But this screen has no UI for that, and the login screen already lets the user try again, so sending them there is simpler and matches the other branches.

Edge cases: all three failure points need the handling, not just the login call. A failure in getFriendList or getRongyunToken happens after a successful login, and without its own exit it hangs exactly as before. Only one of the three requests is in flight at a time, because each starts from the previous one's success handler. So a single failure will not start the login screen twice. I will also update the comment above the getFriendList() call. It should say that the main screen or the form opens only after both calls succeed, and that a failed call goes on to the login screen. I will reword the login onFailure comment to match.

While I am in these handlers, I will trim the logging. Several success handlers print the full response: the auto-login JSON via response.toString(), and the raw content for login, the RongCloud token and the friend list. These bodies can carry user data and are noisy. The auto-login println will print only response.optString("code"). The LogTrace calls will log the status code instead of the content.

A test should set up a stored login: app_count, token, username and userpass in SPUtil. It should then break each of the three paths in turn (login, friend list, RongCloud token), launch the start screen, and assert two things: WXEntryActivity is started, and the latest toast reads "网络连接异常,请稍后再试!". The test should reset the toast state and heal the path between iterations. It should also drain the started-activity queue, so that one iteration's navigation does not satisfy the next iteration's check.